The pivot property keys in ScaleAnimator have misleading names: the key that reads "PivotX" is called a Y key, and the "PivotY" key is called an "alt" Y key. The names should say which axis each key is for, so the property lookups stay easy to read and maintain.

Right now `pivotYKey` holds the string "PivotX" and `pivotYAltKey` holds "PivotY". The property lookup fetches `item8` through `pivotYKey` and `item9` through `pivotYAltKey`. So at runtime `item8` already reads the X pivot and `item9` reads the Y pivot. The strings are right and only the identifiers are wrong. Anyone reading the lookup would assume `item8` is a Y value, which makes later work on the pivot handling prone to mistakes.

I'll rename the constants so the names match their values, `pivotXKey` for "PivotX" and `pivotYKey` for "PivotY". I'll leave the string values alone, because the property names are what users and saved action definitions depend on. Changing those would break existing data. Both constants are private static, so the only references are in this class, and the two `getProperty` calls are the ones I need to update. Reusing the name `pivotYKey` for the other string means I have to update both call sites together, so neither ends up pointing at the wrong key. Runtime behaviour doesn't change. A test should check that `item8` still resolves "PivotX" and `item9` still resolves "PivotY".